Opening one of my QQ Music playlists in the app does not reliably list its songs. The songs come up only through whatever generic path the playlist loader falls back to. NetEase playlists load their tracks directly. QQ playlists should do the same and show their real songs, because a playlist that won't open is basically useless. When the request fails, the error should be clear and network-related.

Right now the QQ "liked songs" path in MusicRepo finds the disslist entry with dirid 201. It then calls the fcg_ucc_getcdinfo_byids_cp endpoint with that entry's tid, passes an empty error message to qqJson, and maps cdlist[0].songlist through qqSong. That fetch is exactly what any QQ playlist needs, because a user playlist's id is its disstid. But the logic is buried inside the liked-songs runCatching block, so playlistSongsBody cannot reuse it. That function only special-cases NETEASE. I'll pull the fetch out into a public suspend function that takes a dissid. The liked path will call it, so liked behaviour stays the same apart from the error message, and that message is swallowed by the enclosing runCatching anyway. This time I'll give qqJson a real message, "歌单加载失败，请检查网络后重试". Duplicating the URL in the other file would be worse.

In playlistSongsBody I'll add a QQ branch ahead of the NetEase one, wrapped in runCatching. The new function throws on failure rather than returning empty. If the result is empty or the call fails, the branch falls through to the later code instead of returning nothing, which probably keeps whatever fallback currently exists. A test should call loadUserPlaylist on a QQ MusicUserPlaylist with a known id and check the song names in order. It should also cover a NetEase playlist so that path doesn't regress.